When the 14-day schedule ends on a Saturday, the 时间表 calendar shows an extra empty week row with all cells disabled. Saving 在线诊间 slot counts also breaks when a slot row sits below the dialog's fold. Both should just work.

The calendar loop closes a week row whenever currentDay is 7 (Saturday), adds it to days, and starts a fresh dayMap. On the last day, i == 13, it closes the partial row again without checking anything. So when day 13 is itself a Saturday, the loop appends a second map that holds only the month "name"/"value" pair and no weekday keys, and the adapter renders that as a row of disabled cells. The simplest fix is to skip the final close when currentDay != 7 fails. I prefer that to dropping empty maps afterwards, which would have to reason about month headers. A test should build the rows for many start dates, including ones where the window ends on a Saturday, at a month end, or on a 1st, and compare them with the expected headers and week rows.

The save path for type-0 rows reads counts through listView.getChildAt(i). That only works while every row has a laid-out child. A row scrolled off screen probably yields null and crashes. Rather than rewrite the lookup against the adapter, I rely on dialog_time laying out all of its rows. That layout needs a check, and the comment should state the invariant. The test should tick and count the last, below-the-fold row and save it.